In the login screen's editor-action handler, which logs in when the keyboard's send or enter key is pressed, the check compares actionId against the bare number 4. That hides what is meant. The same behaviour should be kept but written with the framework's named IME action constant, so the code reads clearly.

LoginActivity's onEditorAction listener returns false unless actionId equals 4 or the event is an ENTER key. It also ignores key events that are not ACTION_DOWN. The magic 4 is the value of EditorInfo.IME_ACTION_SEND, and the Chinese comment says the send key or enter key should log in directly, so that is the intent. Nothing is broken. The problem is only readability, in line with the same cleanup in other activities, such as Toast durations written as 1 and an input type written as 0x90. I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_SEND.

I'm not rewriting the condition into positive form or touching the ACTION_DOWN guard, because that would risk changing behaviour for a pure renaming. The constant's value is identical, so behaviour should not change. A useful check is that pressing send with a null event still triggers login, that an ENTER key-up is still ignored, and that another action such as done still returns false. The field's imeOptions probably need to be send for the first case to fire; that is worth a look.